In SkillEditActivity, the code that formats a voice clip's length into the tvVpvDesc label stores the whole-minutes value in a variable named dv. The name says nothing about what it holds, so readers have to work out the meaning from the arithmetic. The label should read exactly as it does today. The goal is only to make the variable's meaning obvious to anyone reading this code.

The duration formatting in SkillEditActivity has two branches that compute duration / 60: one for durations under ten minutes and one for longer ones. Each stores the result in a local called dv and builds a "mm:ss″" style string from it and duration % 60. The name dv is unclear. The value is the whole number of minutes, and naming it minutes makes each setText call read like the label it produces. The same cleanup is happening in SkillCertificationNewActivity, where a variable misleadingly called second gets the same minutes name. Using one name across both formatters keeps them easy to compare.

I'm renaming only, in both branches, and leaving the arithmetic and the string pieces alone. That includes the odd leading space before ″ when the seconds are under 10. Fixing that, or pulling the two formatters into a shared helper, would change behaviour or scope, so it belongs in its own change. Both locals sit in separate block scopes, so neither rename clashes with anything. No test should need to change, and the rendered text for values such as 59, 65 and 610 seconds should come out identical.